The response-unwrapping helpers in this file do not compile, so the module fails to build. They should build again and keep their current behaviour: return the response's data when the condition holds, and otherwise throw ResponseFailedException carrying the code, both error messages and, where it is passed today, the msg text.

Three helpers, unwrapBaseResp, unwrapResponseOrThrow and unwrapResponseOrFail, return resp.data when condition(resp) is true and throw ResponseFailedException otherwise. The compiler rejects two things. The data field on ResponseData<T> is probably declared nullable, so it does not fit the non-null T return type. The last two helpers also pass a named argument message, but the exception's constructor probably names that parameter msg, which the fix relies on and which I should confirm.

I'll cast resp.data to T in all three and rename the argument to msg, keeping code, detailMsg and errorMsg as they are. I'm not changing the return type to T? or adding a null check: callers expect T, and if T is itself nullable the cast allows null through, as intended. Since the cast is unchecked, a null data for a non-null T only fails later, at the caller. A test should check that success returns data and that failure throws with the code, both messages and msg set.